Renaming a task through the task item menu also resets the task's creation time to the moment of the rename. That changes when the task appears to have been created and can reorder it. A rename should change only the task's name and leave its original creation time alone.

In AddTaskDialog, when taskListener is a TaskItemMenu.RenameListener, the code sets the new name on renameListener.menu.viewHolder.task. It then overwrites create_time with AppUtils.getCurrentDateTime() and saves the entity through the daoSession's taskEntityDao.update. The comment there says renaming also resets the create time to now, but this loses real data: the task's history now looks as if it began at the rename. Any list sorted or grouped by create_time probably shifts too.

The fix is to stop writing create_time in the rename branch. I don't add an "updated" timestamp in its place. With that call gone, AppUtils is unused in this file and its import goes. The update call stays, so the name still persists. I'll check whether other code assumed a rename bumps create_time, for example sorting logic. A test should rename a task and confirm that the name changes while create_time matches its value before the rename.